Picking a file for a message makes the account's upload manager read that file's size from disk and keep it, even though nothing uses the size. The manager also holds a reference to its account that it never uses. Picking content should only record which local files are prepared, without touching the filesystem.

Today prepareUpload works out the local InputFile for a photo, video, audio or document content. When the file is an InputFileLocal and the chat isn't secret, it puts the path into a LinkedHashMap along with new File(path).length(). Each pick therefore costs a filesystem stat, probably on whatever thread handles the pick. The stored length is never read back. The only reader of the map is isPrepared, which checks the key alone, and I still need to confirm that nothing calls isPrepared at all. The account field is assigned in the constructor and never used.

I'll keep just the paths in a LinkedHashSet, which keeps insertion order and folds a repeated pick of the same path into one entry, as the map's keys did. I could keep the map and store a placeholder value, but that would still pretend to track a length. If no caller of isPrepared turns up, I'll drop it rather than leave dead code. Removing the account field lets the constructor take no arguments, so AccountContext.uploadManager() has to construct it with new UploadManager(). A test should check that a local non-secret file is recorded, that a secret one is not, and that a missing file path causes no failure, since nothing reads the file any more.